Several model classes for news, news content details, storylines, policy details and cinemas expose properties whose names start with a capital letter, such as Tieu_de, StorylineID and Noi_dung_chi_tiet. That breaks Kotlin naming conventions and makes screen code read as if it used types rather than values. The properties the app's screens and helpers use should get lowercase-first names. Nothing else should change: the values parsed from the server and the way news content is assembled must stay exactly the same.

In NewsModel, the fullContent getter returns the cached _content when it is set. It returns null without caching when Noi_dung_chi_tiet is null or empty. Otherwise it seeds _content with "" and appends each non-null ParagraphData.ParagraphContent in list order, so a list whose contents are all null caches "". The Duong_dan_anh_dai_dien getter runs the stored value through toImageUrl. I want the casing to change and none of this logic, so the getter keeps its checks and only switches to the new names noi_dung_chi_tiet, paragraphData and paragraphContent.

I am not renaming every property. Only the ones the code works with change: duong_dan_anh_dai_dien, isExistVoucherCode, newsURI, noi_dung_chi_tiet, storylineID, tieu_de and tom_tat_noi_dung. Renaming the untouched fields as well would widen the blast radius for no gain. The same applies in NewsContentDetail, Storyline, PolicyDetailModel and CinemaModel, where the parcel constructor and getDistanceToCurrentLocation also have to use the new names. Every caller in the project that reads or writes these properties needs updating to match, and I still have to find them all.

The real risk is deserialization. Only CinemaModel's image field carries @SerializedName("Picture"). The other renamed properties depend on how the JSON converter maps names, and I still need to check whether the Gson setup applies a naming policy that capitalises the first letter. If it does not, fields like tieu_de would silently stay null, and I would need annotations instead.

A test should parse sample news JSON and confirm the renamed fields are populated. It should also pin down the fullContent cases: null list gives null, empty list gives null, all-null paragraphs give "", and normal content concatenates in order. Finally it should check that the image path still passes through toImageUrl and that CinemaModel survives a parcel round trip.